The analytics provider factory's events-logger branch still goes through our own tracking wrappers to activate the app and build the logger. Other analytics code is moving to the Facebook SDK's AppEventsLogger, so this branch should call the SDK directly and return its logger.

Today the kind-0 branch of AnalyticsProviderFactory does two things. It casts the application context to Application and, if that works, calls Tracker.eventsLogger.activateApp, logging any exception through AppLogger. It then returns a TrackerHolder built from the context held in contextSource.first. Other call sites, such as OfferCardHelper, are switching to cast the lazily provided value straight to AppEventsLogger and call logEvent on it. A TrackerHolder coming out of here would probably break that cast, so this factory has to return the SDK's logger.

The change is small. I swap activateApp to AppEventsLogger.activateApp with the same null application id, and I build the result with AppEventsLogger.newLogger(context). I also replace the tracking imports with the SDK import. The behaviour that must not change: when the context is not an Application, activation is skipped, and an exception from activateApp is still only logged. The remaining files that use Tracker or TrackerHolder still need a look before the wrappers can go. A test should check that kind 0 yields an AppEventsLogger and that other kinds still yield FirebaseAnalytics.